The episode-select adapters don't report focus and clicks consistently. Each style calls the listener under a different name: onItemFocused, onFocusChanged, onItemClicked. Style 4 also shrinks items back with a call that doesn't match the scale animator's current API. Focus and selection from every style should reach the shared episode-change listener the same way, and Style 4 should restore item scale correctly.

In the Style 4 adapter's focus handler, gaining focus enlarges the item, starts the ripple and calls itemListener.onItemFocused(position). Losing focus stops the ripple, resets the colours and background, and calls FocusScaleAnimator.restoreScale. The click handler calls itemListener.onItemClicked(position). The listener contract is now onIndexChanged for focus and onIndexSelected for selection. GroupClickListener probably implements EpisodeChangeListener with exactly these methods, and Styles 1 and 3 are moving to them too. The animator pairs enlargeView with resetView, as MyPointView uses it. So I rename the three calls and keep everything else the same.

I won't add adapter methods or keep the old names. One contract across all styles is the goal. The null check on itemListener stays, and so does the captured position. I still need to check the declared type of itemListener: it must expose these methods, or this won't compile. A test should check that focusing an item fires onIndexChanged with its position, that clicking fires onIndexSelected, and that losing focus brings the item back to normal scale.